In the install-permission branch of MainActivity, the intent that opens the "install unknown apps" settings screen is named `intent1`. The name says nothing about what it is for and sits beside another variable called `intent`. I want a descriptive name so the branch reads clearly. Behaviour must not change.

In this branch the code checks whether the app may install packages. If it may, it starts an `intent`. If not, it shows a Toast saying that Android 8.0 and above needs the permission turned on by hand. It then builds `intent1` with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, sets its data to a `package:` Uri built from `getPackageName()`, and calls `startActivityForResult` with `REQUEST_INSTALL_APP`. The only problem is the name `intent1`. It reads like a copy of `intent` rather than an intent that opens the settings page. I will rename it to `settingsIntent`, which says where it goes.

This is a rename inside one scope. The action, the Uri, the request code and the Toast all stay the same. The variable is local to this else-block, so nothing outside it needs to change. Whatever handles `REQUEST_INSTALL_APP` in the activity result should behave exactly as before. No new test is needed beyond confirming that the settings screen still opens when the permission is missing.